The feed adapter calls RecyclerView and LinearLayoutManager methods through unclear short names (a, D, m, d) that do not match the public support-library API. Scroll paging and row clicks should use the documented method names so the adapter reads clearly and builds against the real library.

Right now ActivityFeedAdapter attaches its paging listener with recyclerView.a(...). On every onScrolled it reads totalItemCount from layoutManager.D() and lastVisibleItem from layoutManager.m(). It asks for the next page when not loading and totalItemCount <= lastVisibleItem + visibleThreshold. The view holder's onClick passes d() as the position. From how they are used, a is addOnScrollListener, D is getItemCount, m is findLastVisibleItemPosition, and d is getAdapterPosition. I'll switch to those names.

I'm keeping the logic exactly as it is, so the threshold comparison and the isLoading guard don't change. The holder still reports its adapter position. I'm not renaming the misleading fields in the sibling adapters, since that is beyond the scope here. The same substitution is needed in HomeFeedAdapter, both InterestAdapters, SearchResultAdapter and probably more files. Other single-letter calls elsewhere in this file still need a look. A test should pin down that scrolling within visibleThreshold of the end fires load-more once while isLoading is set, and that a click reports the correct position.